The EPG screen's "page forward" through channels misbehaves at the end of the channel list: it can keep trying to advance once every channel has been shown. It should stop cleanly at the last channel. The screen should also use the account store from the shared database package.

Today the paging handler advances only when `epgChannels` is non-empty and `channelBlockSize` is not equal to `epgChannels.length()`. It then grows the block end by 5, capped at the channel count. An inequality test like that is fragile. If the block end ever lands past the length, for example after the channel list shrinks, the guard still passes. It also ignores the case where the block end already sits on the last index. The loader probably treats `channelBlockSize` as the last position to fill, which still needs checking. I'll use an ordered bound, `channelBlockSize < epgChannels.length() - 1`, so that reaching the final index or going beyond it stops paging. The existing cap on the increment stays as it is.

I also need to switch the `AccountStore` import to the `database` package. Other screens, such as `MovieInfoActivity`, `CatchupDetailsActivity` and `EpisodeAdapter`, are moving there too. A test should page through lists of lengths 0, 1, 5, 6 and 11. It should confirm that the block end never exceeds the length and that paging stops once every channel is shown.